The work report question strategies read the header text by casting the first entry of a question's text list to WorkReportLocalizedText. If that entry is any other kind of text, the cast fails and the job detail screen cannot build the unit question. The header should come from the first entry's text whatever its concrete type, and the same should hold for the comment and selection questions.

In the unit strategy, createFormElementItemForWorkQuestion casts workQuestion.getQuestionList().get(0) to WorkReportLocalizedText in two places. One is the trace log of the header text near the top. The other sets the headerText that goes into the unit item. The cast ties this code to one implementation, so any other entry type throws a ClassCastException. The comment strategy's own comment already warns about this. The list's element type probably exposes getText() directly, so I can drop the cast and call getText() on the first entry. That leaves the WorkReportLocalizedText import unused, so it goes too. Keeping the cast behind an instanceof check would only hide the mismatch and add a fallback that nothing needs.

Behaviour otherwise stays as it is. Only the first entry is read, and an empty list still makes get(0) throw. The same cleanup is needed in the comment strategy and in the selection strategy, which reads both the question header and each possible answer's label. A test should build a unit question whose first entry is not a WorkReportLocalizedText. It should then check that the item's headerText equals that entry's getText() and that no cast error occurs.